CountryHeader takes its data as an opaque q8.w_2 JSON object. The rest of the app is moving to the standard kotlinx.serialization JSON object type, which makes this class awkward to build from those call sites. It should accept that type so callers can pass parsed JSON straight in.

Right now CountryHeader stores a `w_2` in its public `data` field, and its constructor takes `(w_2 data, int variant)`. The name `w_2` says nothing about what the type is. Other classes are switching to `kotlinx.serialization.json.JsonObject`, among them HotelFieldUpdater, LazyListBuilder and StateUpdateTask in the same package, and so are the JSON helpers they call. So CountryHeader needs the same switch, or its callers end up with mismatched types. I'll change the field and constructor parameter to `JsonObject`, import it, and drop the `q8.w_2` import. The parameter order and the `variant` field stay as they are.

The class still implements `r7.e_2`. Whatever reads `data` inside it, probably through the value helpers, has to accept `JsonObject`. That still needs a look, along with every place that constructs CountryHeader. A test should build a CountryHeader from a `JsonObject` and check that `data` and `variant` keep the values passed in.